In the image uploader, the two upload observers override handleError with a boolean parameter named just "z". That name tells a reader nothing about what the flag means. It should carry a descriptive name, so the error-handling overrides are readable and match the intent of the base observer's flag. Behaviour must not change.

Both anonymous BaseObserver<UploadBean> subscriptions in ImageUploader override handleError(e: Throwable?, z: Boolean). Each override only forwards to super.handleError with the same arguments. The name "z" hides what the flag is for. It is probably whether the error should be shown to the user, so I'll rename it to "show" in both overrides and pass it through under the new name. I'm keeping the overrides rather than deleting them. They add nothing today, but they mark where upload-specific error handling belongs, and removing them is a separate decision.

Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared name. It's worth checking what BaseObserver calls this parameter so the override matches it. The @Throws annotations and the super calls stay as they are. Since nothing executes differently, a test only needs to confirm that upload errors still reach the base handler with the same boolean.